SubscriptionResponse and its sibling transfer objects (SubscriptionRequest, Packet, CloseAssemblerRequest and others) still build against the old app.ui transfer API. The shared API now lives in com.fenvetro.pipestone.common.api, where BaseTransferObject already comes from. These classes need to use the shared API's TransferObject, its merge helpers and its method names. Callers must be able to use copy, mergeFrom and makeReadOnly on them. Until then they no longer line up with their base class and cannot be used with the shared library. Behaviour must stay exactly the same. That covers how null fields, missing old objects and the read-only DEFAULT instance are handled.

Today SubscriptionResponse takes BaseTransferObject from the common API package but still imports DiffUtil and TransferObject from app.ui. It overrides copyFrom, copyInto, diff and validate, and its static block freezes DEFAULT by calling validate(). The shared API's base class probably now declares mergeFrom, copyTo, copy, prepareCopy and makeReadOnly instead. If so, the @Override annotations no longer match anything and the class does not compile against it. The helpers it needs now sit in MergeUtils next to the API's own TransferObject, as mergeInt/mergeObject and copyInt/copyObject.

I want a straight rename that keeps every line's logic, not wrapper methods with the old names that forward to the new ones. Wrappers would leave two vocabularies alive, and the base class would still call only the new names, so the old overrides would do nothing. Concretely, each DiffUtil.merge* becomes MergeUtils.merge* and each DiffUtil.diff* becomes MergeUtils.copy*. copyInto becomes copyTo, diff becomes copy, and prepareDiff becomes prepareCopy. StreamDecoder and StreamEncoder stay on their app.ui imports. I still need to check that they have not moved as well.

Several edge cases must come through unchanged. In copyTo, a null oldTO means each field (error, feedId, requestVersion, response, responseVersion) is copied as is. Only with an old object present is each field passed through copyInt/copyObject. In mergeFrom, error is still cast to ErrorTO while response is assigned without a cast, because the field keeps the general TransferObject type. In makeReadOnly, error and response are made read-only only when they are non-null, which covers a null decoded from the stream. The method returns true only when super.makeReadOnly() returned true. The comments still speak of diffing and validating. They stay accurate enough about the behaviour, so I leave their wording alone.

The same mechanical change has to go into every generated transfer object that extends BaseTransferObject, Request or Response, or the build stays broken. That means SubscriptionRequest, whose subscription field is merged without a cast. It means Packet, with its ListTO content cast and null-list skip. It means CloseAssemblerRequest, which only has feedId. Probably there are more classes beyond these. Any callers outside these classes that call diff, validate or copyFrom also need to move to the new names. I still need to search for them.

Since nothing is meant to change in behaviour, the tests should pin down equivalence with the old behaviour. SubscriptionResponse.DEFAULT should come out read-only once the class is initialised. Calling copy(null) should give a new instance whose five fields equal the source's, including a null error or response. Calling copy with an old response should give, for each field, whatever MergeUtils.copyInt/copyObject return for that pair. Merging that result back onto the old object with mergeFrom should rebuild the current state. makeReadOnly on an instance with null error and response should return true without throwing. With non-null nested objects, those objects should end up read-only too.

A compile of the whole module is the first check, because a missed override or an import still pointing at app.ui shows up there directly.